A Bluetooth scan started the way the app's searchers start one should stop on its own, and today there is no test in the init activity tests that says when. The wanted rule is this. A scan runs in rounds of 15 seconds. If the home sensor station is out of range, the scan gives up after the first round and five more empty rounds. If the station is in range, the scan ends with the round that found it. Listeners should hear each round start, the find, and the end. This matters because a search that never ends keeps the radio busy.

The scan lives behind BLEManager.startSearch, which reports to an OnBluetoothDeviceSearchListener through onSearch(status, device). The test harness can already put the fake station in or out of range and can advance the host clock. It has no way to start a scan the way the app does, so I add a small search helper in Stations that calls BLEManager's startSearch with the given listener. Then I can watch the statuses in order. I still need to check how BLEManager schedules its rounds now. The test only works if the rounds run on the main looper, which Robolectric's shadow looper can move forward. If the rounds run on a thread of their own, the scan code has to change as well.

The test records each status it receives. For the out-of-range case it idles the main looper for six rounds of 15 seconds. It expects six 0s, one per round, and then a single 2 for the end. That pins down the count exactly: one first round plus five more, not five in total and not seven. For the in-range case it turns the station on, searches again, and idles for a single round. It expects 0, then 1 for the find, then 2. So the round that finds the station ends the scan right away, and no further round starts. Running both cases one after the other also checks that a finished scan leaves no leftover counter or pending callback that bleeds into the next one.

One edge case is timing. The end of the empty scan lands right at 90 seconds, so the scan's timers must fire no later than that boundary or the final 2 will be missing. BLEManager is a singleton, so I call its destory() method at the end. This tears down its state, so other tests don't inherit a live scan or a registered listener.